In the provider-backed plugin class, the lazily computed value behind getPath() is stored in a field called nameLazy, and getDescription() keeps the package name in a variable called str. The names don't say what they hold, so the class is misleading to read. Rename them to match what they contain, and change nothing about how plugins are discovered, identified or described.

Right now ProviderPlugin builds three lazies in its constructor from PluginInitializer with selectors 1, 2 and 0. The selector-0 lazy is stored as nameLazy, but its only reader is getPath(), which casts it to String. It probably computes the plugin's path, not a name. I'm renaming the field to pathLazy, both where it is assigned and in getPath(). In getDescription() I'm naming the local packageName, since it holds resolveInfo.providerInfo.packageName. I'm keeping the local and the return rather than inlining them, so the method keeps its shape. The lazies are still created before the providerInfo null check, and they are lazy, so a missing providerInfo still fails with IllegalStateException before anything is computed.

nameLazy is a public field, so any other code that reads it by name has to change with it. That still needs a project-wide search. The calling code in PluginList only builds ProviderPlugin instances and reads getId() and getExtraArgs(), so it is unaffected. A test should show that getPath() returns the selector-0 value as before, that getDescription() returns the provider's package name, and that a ResolveInfo without providerInfo still throws IllegalStateException from the constructor.